Reading the Adjust configuration values (login key, pay key, and the Adjust key list) in the analytics plugin's parameter setup carries explicit String casts. These casts add noise and should go now that the config lookup yields strings directly. Initialization behavior must stay the same.

In initParams, when mIsInitParams is false, the code pulls "Adjust_Loginkey", "Adjust_Paykey" and "Adjust_Key" from AonePluginManager.getConfingInfo() and casts each result to String. Dropping the casts only compiles if that map's values are already typed as String. So it is probably a String-to-String map now, or is being made one, and I still need to check its declaration. If it returns Object, these assignments would break. I am leaving the odd name getConfingInfo alone, since other callers likely depend on it.

Removing the casts changes nothing at runtime for String values. A missing key still gives null, and the existing null check on mAdjustKeys still replaces it with an empty string. mLoginKey and mPayKey get no such fallback here, and I am not changing that. Other places that read getConfingInfo() with casts may deserve the same cleanup, but that is optional. A test should confirm that present keys load as before and that a missing Adjust_Key results in an empty string.